Several emulator-driven test classes each carry their own private or static helper that reads an int static field from the running game through the emulator's reflective getter and unboxes it. MenusTest, LevelEndTest and OptionsTest all duplicate it, and ProgressTest reaches into MenusTest just to borrow that copy. This duplication is noisy, invites drift, and couples unrelated tests to MenusTest. The wanted outcome is a single shared way for any test to read an int field of a game class from an emulator instance, so that tests no longer define or borrow their own copies.

Right now MenusTest has a static intField(Emulator, String, String) that casts the result of game.get(className, field) to Integer and unboxes it. LevelEndTest has a private copy with the same body, and OptionsTest has another static copy. ProgressTest has none of its own and calls MenusTest.intField for fields like "currentLevel", "level", "actionDelay" and "cursor". Emulator itself already does the same cast inline in state(), reading "frameTick" from GameController. That makes four places holding one idiom.

The cause is that Emulator only exposes the untyped get, so every test that needs an int repeats the cast. The natural home for the typed read is Emulator, next to get. It already owns the reflection, and every helper takes the emulator as its first argument anyway. I'll add an instance method intField(className, field) there, with the same throws Exception signature as get. Then I'll rewrite state() to use it, so the cast lives in one place.

I could instead keep one static helper in a shared test utility class, or have everyone call MenusTest's copy the way ProgressTest does. Both keep the awkward (game, ...) argument order. The MenusTest route also keeps the cross-test dependency I want gone. An instance method reads as game.intField("GameController", "cursor"), which is shorter and matches game.state() and game.get. It also works for the multi-emulator case in ProgressTest, where first and second are separate instances, because each call reads from its own emulator.

Behaviour has to stay identical. The body is the same cast-and-unbox, so a field that isn't an Integer still fails with a ClassCastException, and a null still gives a NullPointerException. The anonymous Callable in LevelEndTest calls the helper on the final local game. Switching it to game.intField keeps it compiling, since game is already final. LevelEndTest still keeps its own setInt helper. I'll leave that alone, since the ask is about reads.

Beyond Emulator, every call site in MenusTest, LevelEndTest, OptionsTest and ProgressTest has to change. After that, the three helper definitions go away. ProgressTest still uses MenusTest.loadAndPlay, MenusTest.saveByte and MenusTest.item, and those stay where they are. Other test files may also call MenusTest.intField, so I'll grep the test tree for "intField(" with a leading class name or a game argument before deleting the static copy. Any leftover caller would break the build.

No new test is needed, since this is a pure refactor of test support code. The existing suites are the check. The menu-cursor loops, the level-number assertions (1, 2, 9), the combo, pageIndex and cooldown checks in OptionsTest, and state() through waitForState should all pass unchanged. If any of them started failing, that would point to the new method reading the wrong class or field rather than to the game. Compiling the tests with the old helpers deleted is the first and strongest check.